The billing manager test that checks an acknowledged purchase is recorded as processed relies on the storage layer's own pending-action helper to count rows. The test should check the stored row directly, so it does not depend on that helper's API.

The test currently builds a PendingActionTable over the writable database from BillingDatabase and calls its count method with a hand-built selection, "TOKEN = 'token-1' AND PROCESSED = 1". This ties the assertion to a helper in billing.storage, so the test probably has to change whenever that helper's signature or visibility changes. It also opens a writable handle just to read. I want to ask the database itself for the number of rows.

I plan to use Android's DatabaseUtils.queryNumEntries against getReadableDatabase(). It takes the table name "PENDING_BILLING_ACTIONS", the selection "TOKEN = ? AND PROCESSED = 1", and the token passed as a bound argument instead of quoted into the string. The expected count stays 1, and the other assertions in that test stay as they are. The PendingActionTable import goes away and the DatabaseUtils import comes in. Because the table name is now a literal in the test, I still need to check that it matches the name the storage layer creates.